The VIP recharge screen can crash when it refreshes the VIP gift hint. A level's reward block is optional in the server data, so some gift panels carry no reward. The hint logic still reads that reward's status as if it were always present. The hint should treat a level with no reward as having nothing to claim and keep working instead of failing.

When the packet is parsed, giftData.reward is created only if packet.readBoolean() returns true, so a panel's data.reward can be null. The existing comment says onClick checks for this, but the hint refresh does not. It reads list.getCurrentItem()'s reward.status to decide whether to scan at all. It then walks earlier pages backward comparing previousPanel.data.reward.status to 0, and later pages forward comparing nextPanel.data.reward.status to 0. Any of those reads throws once a reward is missing.

I'm guarding each read in place and not giving every panel a default RewardItem at parse time. A default object would blur the difference onClick relies on between "no reward" and "reward with some status". A null reward should mean nothing is claimable. So for the current page, a null reward counts the same as a nonzero status and the scan still runs. For neighbours, a null reward is skipped like a non-zero one, and the search moves on to the next page.

I also update the parse comment so it no longer says refreshVipHint reads status unchecked.

Tests should pin down three things: a current page with a null reward still triggers the scan, neighbours with null rewards get no bubble, and a status-0 gift past a null-reward page still gets one.